Several hand-written production classes forward to errorAttributeDef by giving a DispatchNodeFactory the error list and then immediately invoking the result with the remaining children. After the recent NodeFactory typing changes, these classes probably no longer compile. They need to build again, with the forwarding behaviour unchanged.

In PimplicitAttributeDef, the error branch of the forward builds a DispatchNodeFactory over PerrorAttributeDef.factory. It invokes it once with the lazily read merrors local, then calls invoke again on the result, passing dl, attr and the wrapped expression. That second call only compiles if the first invoke is statically typed as a NodeFactory. After the NodeFactory typing rework, it probably no longer is. Other files are also dropping NodeFactory<Object> for the raw type, which fits that reading.

The smallest fix is to cast the intermediate result to common.NodeFactory before the second invoke. I fully qualify it so it does not depend on this file's imports. The same cast goes into the sibling productions that forward through errorAttributeDef. I could instead change DispatchNodeFactory's return type, but that would touch every caller. The partial application still yields a factory at runtime, so the cast should not fail. A build of these classes, plus a case that hits the merrors branch and checks its errors reach errorAttributeDef, should pin it down.